App settings and saved state are reached through several differently named preference helpers, so it is hard to tell whether they all use the same store. The cold-start analytics should read and write its start count and last-start time through the one shared settings accessor used everywhere else.

Right now reportColdStart reads last_create_ms, with a default of -1 meaning no earlier start, and total_start_count, with a default of 0, through PrefsUtils. It adds one to the count and writes both values back through PrefsUtils.edit() before the event is sent. Elsewhere the same kind of access goes through PreferenceUtil and a few helpers with unclear names. I am moving everything onto a single PrefsUtil backed by the default SharedPreferences. I am not keeping PrefsUtils as a second helper, because two helpers could point at different stores. I still need to check which file PrefsUtils used. If it was not the default preferences, existing users would lose their start count and look like first starts.

PrefsUtil keeps no SharedPreferences until init runs with the Application's Context. So reportColdStart must not be called before that, or it will fail with a null reference. Its call sites still need a look. This method's logic does not change. A test should pin down three things. With no stored value, the first call takes the last == -1 branch and stores a count of 1 with the current time. A second call raises the count to 2. Both values are saved even when the event is dropped.